Several screens attach their inflated content with layout params built from the bare literal -1. That value means "match parent", but a reader cannot tell this without knowing it, and some code relies on comments to explain it. These call sites should read clearly. Layout behaviour must not change.

In RistorantiHomeActivity, the stores_home layout is inflated into the rowMainContent RelativeLayout with new ViewGroup.LayoutParams(-1, -1). The same pattern appears across the codebase: ProductsHomeMenu, SalvaeuroHome, ProductsSingleItem (both RelativeLayout and LinearLayout params), and BaseActivity's setMainContent and addMainContent, which use TableRow.LayoutParams. In a few places a comment has to explain that -1 means MATCH_PARENT. That shows the literal is unclear to readers. The real cause is a magic number standing in for a named framework constant.

I will pass the MATCH_PARENT constant in each case. The value is the same, so nothing changes at runtime. The other option would be to keep the literals and add more comments. That is worse, because comments drift out of date and the constant already documents itself. I will refer to the constant through the same params class each call site constructs, such as TableRow.LayoutParams, so each line stays consistent. The comments in BaseActivity and ProductsSingleItem that explain -1 then become redundant, and I will trim them. I will keep the note in ProductsSingleItem about the 40dp height and the weight. There is no new behaviour for a test to cover. A quick check that these screens still fill their container is enough.